In the video list adapter, the image display options still refer to the fade-in displayer through an unclear class path, `com.e.a.b.c.b_2`, while the rest of the options use the Universal Image Loader API. The fade-in of thumbnails should keep working, and the code should be readable and consistent with the library's documented API.

Right now `VideoAdapter` builds `DisplayImageOptions` with `resetViewBeforeLoading`, `cacheInMemory` and a displayer created as `new com.e.a.b.c.b_2(500)`. That name is unclear and sits oddly beside the real `com.nostra13.universalimageloader.core` imports already in this file. `MainHome` is moving off the same kind of `com.e.a.*` names onto `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `WeakMemoryCache`, so this reference should follow. The library's fade-in displayer takes a duration in milliseconds, which fits the 500 passed here, so I'll use `FadeInBitmapDisplayer(500)`, import it from `core.display`, and keep the duration as it is.

Nothing else in the builder chain changes. Other files probably still reference `com.e.a` classes and need a look. Once those references are gone, the project should compile against the real library alone. A quick check is that thumbnails in the video list still fade in over half a second after loading.